The measurement-history parser in HealthHelper uses local names that don't say what they hold, and one of them is actively wrong. In the uric-acid branch, the parsed uric acid value sits in a variable called measureStatus, right next to a real status field. In the blood-pressure branch the readings are called ma and mn, and in the blood-lipid branch the packed bit field is called bvr. Anyone checking the byte layout against the protocol can misread these branches. Please rename the locals so each name states its contents, with no change in behaviour.

Each branch of the measure-type switch reads bytes out of a record and stores them on bandMeasureHistoryPart. For 0x02 (blood pressure), bytes[12] and bytes[13] go into locals ma and mn, which then become bloodPressureH and bloodPressureL. For 0x80 (uric acid), bytes[12] and bytes[13] are combined into a local called measureStatus and written to uricAcid. A few lines down, bytes[16] goes into a local called status, which is the real status. For the lipid branch, five bytes (12, 13, 16, 17, 18) are packed into bvr, and extractBits slices it into status, lowCholesterol, highCholesterol, cholesterol and triglyceride.

The uric-acid one is the real problem. A reader who sees measureStatus assigned to uricAcid could think the wrong field is being stored, or that the status is being lost. The other names are just opaque. ma and mn only make sense because of the assignment after them, and bvr says nothing about being a packed lipid word.

I'll rename only. bpHigh and bpLow match the H/L fields they feed. uricAcid matches the target property. lipidBits says the value is a bit field rather than a reading, which fits the comment above it about bit ranges. I could drop the temporaries and assign directly, but keeping named locals keeps the byte-to-field mapping easy to read and leaves the bit slicing unchanged. The extractBits ranges, the division by 100.0 and the trailing semicolons all stay as they are. This is not the place to change them.

Every use of each name sits inside its own when branch, so nothing else in the file or project should need to change. The compiler will flag any use I miss. Behaviour is the same, so no new test is strictly needed. If tests exist for this parser, the useful ones feed a known record for 0x02, 0x80 and the lipid type and check that bloodPressureH/L, uricAcid/status, and the five lipid fields come out unchanged. That confirms I didn't mix up bytes[12] and bytes[13] or swap high and low while renaming.